The project detail screen has no way to back up or restore the todo data. Users have to leave the project to do it. Add backup and restore to that screen's options menu. After a restore, the project's todo list should reload to show the restored data.

BackupMenu already builds the restore confirmation in CreateRestoreDialog. It checks the backup before deleting anything and runs the Reload callback once the data is back. But it declares its return type as Dialog, even though it returns the result of AlertDialog.Builder. ProjectDetailActivity builds its dialogs in a switch that assigns each one to alertDialog, which is probably typed AlertDialog, so the result cannot be stored there directly. I could cast at the call site or loosen the local variable's type. Narrowing the method's return type to AlertDialog is cleaner and matches what it really returns. Existing callers that expect a Dialog still compile, and the Dialog import becomes unused and goes.

In the activity, I add dialog id 5, which builds the restore dialog with a Runnable that calls CreateToDoList. Menu item 10 calls BackupMenu.Backup and item 11 calls showDialog(5). Whether onCreateOptionsMenu must add items 10 and 11 still needs a look. The tests need TestSupport to empty the backup folder at Define's paths before each test, because those paths are read only once per run while each test may get a new external storage folder. A test should then confirm that after a backup and a restore, the detail list shows the restored todos.